The dashed circle view has two problems. Changing its colour makes the ring outlines fully opaque instead of faint. Laying it out with a zero width gives a nonsensical ring count. The rings should stay faint after a colour change, and a zero-width layout should draw just the innermost ring.

In the colour setter I assign the new value to both `fillPaint.color` and `strokePaint.color`. Setting a paint's colour also sets its alpha from the colour's alpha byte, so the stroke's alpha of 64, which is probably set when the paint is created, gets overwritten, usually with an opaque value. I'll restore `strokePaint.alpha = 64` right after the colour assignment. I don't want to bake the alpha into the colour value itself, because the fill paint uses the same value and gets its alpha from the ring count.

In the size calculation, `stepSize` is `parentWidth * 0.11111112f`, so a width of zero gives a step of zero. The division in `floor((radius - startRadius) / stepSize)` then yields infinity or NaN. `toInt()` turns infinity into Int.MAX_VALUE, so `circleCount + 1` would overflow in the alpha calculation, and any loop over the rings would probably run far too long. I'll guard on `stepSize > 0` and fall back to 0, so only ring 0 is drawn and the alpha becomes the whole `alphaFactor` times 0xff. Tests should check that the stroke alpha is still 64 after the colour is set, and that a zero width gives `circleCount` 0.